Portal notification coverage is split across two test classes. ShellAppV1Test has a table-driven test that sends each portal notification through the bridge. It checks the broadcast event name and payload, the browser launch for app.open_browser, and that the activity finishes on portal exit. PlayerActivityTest already drives sendPortalNotification and checks what the host app logs. The open-browser-with-URL and portal-exit cases should be asserted from the host side, in PlayerActivityTest, so that behaviour is pinned down in one place.

ShellAppV1Test registers a receiver for ACTION_SHELLAPP_EVENT. The receiver stores each event name in events and the whole Intent in intents. portalNotificationsReachTheHostApp loops over six message/value pairs. For each one it checks the event name and reads the EVENT_DATA bundle under a per-row key, with "none" meaning it expects null. After the loop it checks that a VIEW intent for http://duty-free.test/ was started and that the activity is finishing. PlayerActivityTest's notification test already sends the loading, error, version and null open_browser cases and asserts on the host's log lines. That leaves the same flow checked twice, from two angles.

I plan to move the two cases the player test lacks into it. One is app.open_browser with http://duty-free.test/, which should log "Received: app.open_browser, value: http://duty-free.test/". The other is ifapi.portal.exit, which should log "Received portal notification: exit". The player test will then pull the next started activity and check ACTION_VIEW and the data string. After that it checks that no other activity was started and that the activity is finishing, and the ACTION_VIEW check needs an android.content.Intent import. The null and missing-value open_browser calls come first and must not start anything. Otherwise the first activity taken from the queue would be the wrong one, so that ordering is part of what the test pins down.

With those assertions in place, I delete portalNotificationsReachTheHostApp, and with it the intents list and the intents.add in the receiver. The events list stays, because the receiver still fills it and other tests probably still use it. I should check whether shadowOf, assertTrue and the Intent import in ShellAppV1Test are still used elsewhere in that file before I touch any imports.